In the alphabet letter list, the circled highlight doesn't go away properly. After the selection moves or rows scroll and get reused, letters that are no longer selected can still show the circle background and white text. Also, when a new letter list is handed to the adapter, the rows don't reliably show it. Only the selected letter should look highlighted, and the list should always show the latest data.

In convert, the adapter sets the circle_shape_letter background and white text when item.isSelect() is true. It never resets them when the item is not selected. Because BaseQuickAdapter recycles views, a row that once showed a selected letter keeps that look when it is rebound to an unselected one. The fix is an else branch that clears the background to null and sets the normal text colour. I'm assuming text_666666 is the default from the row layout; that still needs checking.

notifyData only assigns the list to the letterEntities field and calls notifyDataSetChanged. The base adapter's own data list is never swapped, so convert keeps binding the old entries. Calling setNewData(letterEntities) gives the list to the base adapter, and that call probably refreshes the rows by itself. I still need to look at the callers that pass a new list and at the click listener that reads the field. A test should check that rebinding a row that was selected to an unselected item clears its styling, and that notifyData with a different list changes getData().